The permission prompt and the WebM-format confirmation in the menu callbacks look up their text with bare integers instead of named string resources. Nobody reading the code can tell which text a dialog shows. Worse, whenever the resource table is regenerated those numbers can silently point at the wrong string, or at none. The permission dialog's title and OK button, and the WebM dialog's title, message, cancel and confirm labels, should refer to their strings by name. The visible text and the button behaviour should stay exactly as they are now.

In MenuCallbacks, the permission branch builds a TipDialog and sets its title with getString on a raw number. Its button label comes from another raw number, and that button is wired to TopBarCallback. The WebM branch runs when the chosen format equals i and mainActivity is non-null. It builds a CallbackDialog whose title, content, negaText and positive text all come from literal integers. These values only mean something for one particular build of the resource table. If strings are added or reordered, the generated IDs move and the code keeps compiling while showing the wrong text.

The fix is to use the generated constants: R.string.permission_request, R.string.OK, R.string.webm_confirm_title, webm_confirm_message, webm_confirm_cancel and webm_confirm_ok. That needs an import of com.prilaren.zendavo.R. I prefer these constants over keeping the numbers with a comment beside each one. The compiler then checks every name, and the numbers stay in step with the resources automatically. The same conversion is going into other files at the same time, such as PurchaseResultTask, UiTaskRunnable, ClickDispatcher and TaskRunnable2, so this file follows the same pattern. The string resources behind each name probably need a quick check to confirm the text matches what users see today.

The message text of the permission dialog still goes through getString with a raw number. It needs its own look to find the matching resource name. Nothing else about flow should move. The cancelable flag, the LayoutRunnable cancel action and the null negaCallback stay as they are. So does the ActionRunnable 6 that carries the format on the positive button, while the null negaCallback means cancelling leaves the stored format unchanged. A test should open both dialogs and check that every title, message and button label matches the named resource. It should also check that the positive WebM button still applies the format and the negative one does not.